Starting the app the way the launcher does, then waiting until the push token is registered, is only possible inside the login tests. Other test classes, and a runner that boots the app and prints its first screen, need that same start-up without copying it.

Today LoginTest has a private helper that does the start-up. It reads the package's launch intent, builds and sets up whatever activity that intent names through Robolectric, and then calls waitFor until session().getDeviceToken() is no longer empty. Because it is private, no other subclass of AppTest can reach it. The new StartApp runner needs it, and copying it there would let the two drifting apart.

I'm moving the helper into AppTest as a protected instance method and deleting the private copy. It uses only context(), session() and waitFor, which AppTest already provides, so the move is clean. AppTest needs a new Robolectric import. LoginTest can probably drop its Callable import, though it still uses Robolectric elsewhere. Resolving the class from the launch intent, rather than hard-coding an activity, keeps the helper in line with the manifest. The existing login tests should pass unchanged. StartApp shows that any subclass can call launch() and get back the launcher activity once the token is set.